The branch-picker screen (pilih_cabang) fetches its branch list through networking types with unclear short names, such as k_2, p_2, k2.q_2, k2.e_2 and k2.x_2, and calls like antrian.a(...). Nobody can tell what these do, and the code is hard to maintain or match against library docs. The screen should use Volley's ordinary public API and keep the same request, retry and error behaviour.

Today the screen builds a k_2 request with method 0, the branch URL, handleCabangResponse and handleCabangError, and stores it as a p_2. It sets a k2.e_2(1.0f, 20000, 1) retry policy and queues it with antrian.a, where antrian is a k2.q_2. The error handler takes a k2.x_2. From the arguments passed, these are probably Volley's StringRequest, Request, DefaultRetryPolicy, RequestQueue and VolleyError. The related screens (syn_mdisuser, detil_center, aproval_pengajuan_detil_web) are moving to the public names too, so this file should do the same for consistency. I don't want a local wrapper. Plain Volley types let the code be read against the library docs.

The risky part is the retry policy. The opaque constructor puts the float first. DefaultRetryPolicy takes the timeout in ms, then the retry count, then the backoff multiplier. So it must become DefaultRetryPolicy(20000, 1, 1.0f) to keep the 20-second timeout, one retry and a backoff of 1.0. The method stays 0, which is GET, and the error path still calls gagal with the same message. Where antrian gets created still needs a look, so that it really yields a RequestQueue. A test should pin down a GET to the feed.php?api=cabang URL with the encoded nik and those exact retry values. It should also check that a VolleyError leads to the "Tidak bisa menghubungi server" message.